Several methods, save0 in ValidateLevel among them, put single-use literals and System.out into local variables that are used once and then dropped. This makes the code longer and harder to scan. The goal is tighter code that reads more easily, with no change in behavior: the same output, the same map contents and the same return values.

Right now save0 puts "fZoPytJR" into str0 and then adds it to the list. It sets up key1, key2, value1 and value2 only so it can pass them to CollectionHelper.putAndIterate. It copies System.out into a PrintStream called out, and it later uses key1 again in map.remove. None of these locals is reassigned, and none carries meaning beyond its literal. I'll pass the literals and System.out straight to the calls. Once out is gone, the java.io.PrintStream import has no use and can be dropped too.

The main thing to keep intact is how putAndIterate is called: the argument order stays 86, map, "key1", 60, "key2". Removal also still happens after the loop finishes, so the iteration behavior does not change. The same pattern shows up in DebugSignIn, ThemeActivity, TranslationCompass, ChatCreateAlbum and UserAgreementBugReport, and those should get the same treatment. A test should check that save0 still returns true, that it prints both entries, and that only "key2" is left in the map afterwards.